The canvas class no longer agrees with the classes around it, so the project does not build. It still calls members on the game object, its player-side board array and the sprite sheet loader under names those classes no longer use. Other classes also read and write prize-related statics on the canvas that it does not declare. Bring the canvas back in line with the names its collaborators expose now, and give it the prize state they expect, without changing how play, the tutorial, or asset loading behave. The game has to compile and run as before.

The canvas drives the play loop through its game object. In the play state it switches on the return of a per-frame call with the polled key: -1 opens the pause menu, 1 is a loss, 2 is a win. State 25 polls a "finished" query before routing to the result screens. The tutorial script checks the fast-drop flag on the first entry of the game's board array, and at the end it feeds the scripted key into the same per-frame call unless subPhase is 0. Asset loading builds several SpriteSheet instances and has each read itself from dataStream. Every one of these call sites uses a name the game class or SpriteSheet no longer offers. The per-frame step is now canAdvance, the end query is checkEnd, the board array is rivals, and the loader method is load.

The other direction fails as well. The lobby code in GameBase assigns GameCanvas.tier from prizeTier, and the canvas declares only prize, cash and cashBonus among its prize statics. I need to add tier as a public static int next to prize. I will also add nextPrize, which is probably read or written by code elsewhere that pairs with the tier computation. I should check where it is used so it is not left dangling.

I am renaming at the call sites instead of adding forwarding methods on the game class or SpriteSheet. Aliases would keep two names for one operation, and the neighbouring classes have already moved to the new vocabulary. GameBoard uses GameCanvas.mode and GameCanvas.frame, Board uses GameCanvas.background and digitSprite, and GameBase uses strings, selected and cardStates. The canvas already has mode, frame and digitSprite in those forms, so the canvas is the side that lags. Pure renames keep behaviour identical, and that is the point here.

The details I must not disturb are the return-value contract of the per-frame step and the tutorial's guard. The play-state switch still needs to see -1, 1 and 2 with the same meaning, and the tutorial must still skip stepping the board while subPhase is 0 so the board stays frozen under a text box. Most of the fast-drop checks in the scripted phases are paired with game.state == 0, the one in case 1 is not, and that pairing stays. Index 0 of rivals has to remain the player's own board, as rows[0] was, or the tutorial would watch the wrong board. I will confirm that in the game class.

This probably does not stop at one file. Anything else that referenced the old canvas statics, or called readFrom on a SpriteSheet, needs the same treatment. I should search the project for the old names: readFrom, isFinished, the old board array name, and any remaining canvas field names the other classes have dropped. A single stale reference keeps the build broken.

For verification, the first bar is a clean compile. After that, a test should pin down behaviour that a rename could quietly break. The play state should enter state 24 on -1, and the loss and win paths should still fire on 1 and 2. The tutorial must not advance the board while subPhase is 0, and it must react to the fast-drop flag on the player's board. The digit, icon, board and card sprites must load from the expected records, with the theme sprites loaded only when withTheme is set. The prize tier written by the lobby should be readable from the canvas afterwards.